The notification icons passed to the Sobot customer-service SDK in the splash screen do not resolve. Because the drawable names are wrong, the SDK never gets a real small or large icon. Sobot notifications should show the app's sobot logo icons.

In the splash activity, ZCSobotApi.setNotificationFlag gets its small and large icon IDs from PelriTecResourceUtil.getDrawable. The names passed in are "R.drawable.sobot_logo_small_icon" and "R.drawable.sobot_logo_icon". The appkey lookup a few lines below uses getString with a bare name, "cx_zhichi_appkey", so the helper probably expects a bare resource name and resolves the type itself, likely through getIdentifier. A lookup for a name that includes the "R.drawable." prefix probably finds nothing and returns 0, so the SDK receives no real icon.

My fix is to pass the bare names "sobot_logo_small_icon" and "sobot_logo_icon", which matches how getString is already called. The other option is to make the helper strip a prefix, but that would change behaviour for every caller. I still need to check that both drawables exist under those names. A test should check that both lookups return non-zero IDs.